Language-dependent screens still read the current language through the nested UserSession.AppState holder instead of directly from UserSession. Card, rule, jury and page screens, plus the voting-disabled snackbar, should all read session state from UserSession itself. That gives them one consistent access path.

This adapter's bind picks the card title and description by comparing UserSession.AppState.getLanguage() against "en" and then "ar". Every other language-aware screen does the same through that nested AppState holder: the jury and rule adapters, the program and rules fragments, the card adapters, and the participant click handler. The click handler also pulls the phase and both voting-disabled messages from AppState. I want all of these reads to go straight to UserSession, so here I only swap the receiver of getLanguage() in both branches. The comparisons against "en" and "ar" stay exactly as they are.

I am deliberately not touching the existing behaviour that the comments describe. Languages other than "en" and "ar" still leave a recycled holder's text untouched. In the handler, the snackbar shows for a null phase or for disabled voting. The click handler's static AppState import also has to become a plain UserSession import. Any remaining AppState references elsewhere probably need the same treatment. A test should check that setting the session language to "en" or "ar" still binds the matching title and description.